In ScanVirusAnimationView, the local flag that holds the progress counter at 0 until the first composition is over is called `must`. That name says nothing about what it does, so the surrounding code and its comments are hard to follow. Give it a name that says what it means: that the count-up has started. The counter's behaviour should stay exactly as it is.

The flag starts false, so on the first composition `value` is 0. The LaunchedEffect keyed on Unit then sets it to true, and `value` becomes currentProgress, so the number counts up from 0 instead of appearing at its final value. The logic is fine. Only the name is opaque, and the comment above it even has to begin with "must is false", which reads like broken English. I'll call it `countStarted`, because that is exactly what turning true means here.

This is a pure rename inside one composable. The state stays a remembered local, the condition and the LaunchedEffect stay as they are, and no other file refers to this local. I need to update the declaration, the ternary that computes `value`, the assignment inside LaunchedEffect, and the comment, so the name and the explanation match. The timing behaviour must not change: a 10 s tween at or below 10, 100 ms above. A test, if any, only needs to confirm that the counter still starts at 0 and reaches the given progress.